The two dispatch paths in TaskDispatcher take their log level from the registry's level field. They should use the registry's fixed default level instead, so every dispatch reports the same level. ActionDispatcher reads the level the same way and needs the same fix.

Both methods in TaskDispatcher end the same way. They call KeyDecoder.decrypt, read eventItem.key, set PrintMode.LINE, and load an int level from AdapterRegistry.level. I don't want the dispatchers to follow that field. It is probably meant to change at runtime or belongs to the registry's own state, so the level seen here could vary. I'll point both sites at AdapterRegistry.DEFAULT_VALUE. I still need to confirm that constant holds the level the dispatchers should use.

I'm swapping the field reference and not adding a setter or a parameter. The locals are final and feed nothing else in these methods, so a direct constant keeps the change small. ActionDispatcher has the same two reads and gets the same edit. Other readers of AdapterRegistry.level still need a check. A test should assert that both dispatch methods use the default value even after AdapterRegistry.level is changed.